AdListener can tell its observers about a finished benchmark, but it has no way to follow a live ad's status changes. Callers that want every observer to get a benchmark trace for each status change of a given ad need a direct entry point.

Today AdListener holds a list of observers, each a Function1 over AdBenchmark. It invokes them in a loop when a benchmark is handed in. Nothing connects an AdController's status transitions to those observers, so every caller would have to wire up tracing by hand. A TraceLoggerAction already exists and takes a LoggerRegistry, and it can probably be invoked with a controller to start logging its status changes. Reusing it seems better than writing another status subscription inside AdListener.

So I'm adding a watch(AdController<?, ?>) method. It builds a fresh LoggerRegistry, copies all current observers into its loggers list, and invokes a TraceLoggerAction on the ad. The registry gets a copy of the list rather than a reference to it, so observers added after watch is called won't see that ad's changes. I still need to confirm that registry.loggers is a mutable collection that accepts these observers. A test should check that each observer registered before the call receives a benchmark when the watched ad's status changes.